The connection-test listeners, including the Crowd one, keep the dialog's JOptionPane message type in a local named `t1`. The name says nothing about what it holds, which makes these handlers harder to read and maintain. The variable should get a descriptive name, and the behaviour should not change.

In TestCrowdListener.actionPerformed the handler does four things. It sets a wait cursor and calls Crowd.testCrowdConnection with the configured OpenID URL. It then restores the cursor and shows the result in a JOptionPane. The local `t1` starts as ERROR_MESSAGE and becomes INFORMATION_MESSAGE when the result equals the localized TERM_TEST_PASSED string. I'm renaming it `messageType`, because that is the role it plays as the last argument to showMessageDialog. I'm not restructuring it into a ternary, though SGUI already does it that way, because I want a pure rename with no risk of altering the logic.

The same `t1` pattern exists in the NTLM, JOSSO, LDAP and LDAP-import listeners and in SGUI. I'll rename it in all of them so the code stays consistent. This is cleanup work, and other odd names nearby are probably worth fixing in the same pass. Nothing observable changes, so no new test is needed. At most, a check should confirm that a passing result still shows the information icon and anything else shows the error icon.